Several helper methods across the codebase assign a computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly, with behaviour left exactly as it is.

In Util, getTimeStamp formats the current date into a local called nowtime and then returns it. The time-zone helper builds a sign-prefixed offset string into nowTimeZone and returns that. Neither local is read anywhere else, so each is just an extra name sitting between the computation and the return. The same pattern shows up in ArgumentsUtil, SdkConfig, SmsMgr, TokenInterceptor and UXControlEx. The plan is to clean them all up in one sweep so the style stays consistent, rather than fixing only whatever one warning points at.

The fix is to return the expression directly. I am not merging or restructuring any of the logic. The formatter, the offset arithmetic that truncates toward zero, and the ternary that adds "+" for zero or positive offsets all stay exactly as they are, so results cannot change. The timestamp format and the offset strings, such as "+0" and negative values, should come out as they do now.